Several adapters and activities import the picture library's LocalMedia under the alias CommentImageItem. The name suggests a comment-specific model, but the object is really the library's media type, which misleads readers. Refer to it by its real name everywhere so the code reads honestly.

In DetailsFooterAdapter, toImageUrls builds a list of what it calls CommentImageItem. Each entry's path is the ReleaseServer.office() prefix joined to the attachment URL, with each pair of backslashes replaced by "/". CommentImageItem is only an import alias for com.luck.picture.lib.entity.LocalMedia, and the same alias is repeated in DetailsChildAdapter, DetailFormListAdapter, ContractListActivity and LeaveDetailsActivity. The alias suggests a separate domain class and hides that these lists go straight into the library's preview code. I'll drop the alias and use LocalMedia directly, not invent a real wrapper type, because nothing is added beyond the library class.

This is a pure rename, so behaviour shouldn't change. Path construction, the backslash replacement and the return types stay exactly as they are. Every file that uses the alias can change on its own and still compile, because a Kotlin import alias is local to the file that declares it. I still need to check that no other file in the project relies on the name CommentImageItem. The check here is that the project compiles and that image previews still open with the same paths.